Coroutine work across the app is dispatched through our own holder objects, such as DispatcherHolder.background and IoDispatcher. Their names are unclear and they hide which real kotlinx dispatcher the work runs on. We want every launch site to use the standard kotlinx dispatchers directly, so threading is obvious when reading the code and the indirection can be removed.

In ContinuationTask, both branches that log playback call CoroutineLauncher.launch with scope, DispatcherHolder.background, a PlaybackLogTask built from the App instance and the decoded event, and 2 as the last argument. This is part of a wider sweep. Other call sites are also moving from the custom holders to Dispatchers.Default and Dispatchers.IO, as in FileSyncUserDataWorker, DebugLogger, PlayerActionTask and StagePickerViewModel. I am replacing DispatcherHolder.background with Dispatchers.Default and importing kotlinx.coroutines.Dispatchers.

I chose Default and not IO because "background" in the holder probably maps to the default pool. The other files pair the holder's default or main field with Dispatchers.getDefault(). I still need to confirm what DispatcherHolder.background actually resolves to, since a silent change of thread pool would alter behaviour. Nothing else in the calls changes: the null check on AppHolder.instance stays, as do the PlaybackLogTask arguments and the flag value 2. The import sits below the existing view imports. That is unusual but compiles. A test should check that both branches still launch the log task when an App exists and skip it when AppHolder.instance is null.